The helper in VSreadjson that turns an asset InputStream into a String is called readInPutStream. The odd capital P does not match normal Java camel case or the InputStream type it reads. It makes the method harder to find and easy to mistype, and the comment in getMlist repeats the same spelling. I want it spelled readInputStream everywhere in the class, including that comment. Behaviour must not change: the same assets are read the same way and the same lists come back.

Today every asset loader in VSreadjson works the same way. getMlist and the three similar methods after it open the asset through AssetManager, pass the stream to readInPutStream, parse the result as a JSONObject and then read its "list" array. readInPutStream wraps the stream in a BufferedReader over an InputStreamReader with the default charset and builds the text in a StringBuilder. The only problem is the name. "InPut" splits one word in two, and the comment above getMlist ("readInPutStream closes the stream") keeps the wrong spelling alive.

This is a pure rename. The method body stays as it is, including the charset note and the stream handling. I considered keeping the old name as a deprecated alias so nothing can break. But every call site I know of is inside this class, so an alias would only leave the bad spelling around. I'll rename the declaration and all four call sites, and fix the comment so it names the real method. Because the method is public, something outside this class might call it. I still need to search the project, probably for uses from other activities or adapters, and update any I find, or the build fails. Reflection or string lookups by name are unlikely here, but that search should cover them too.

No test is really needed for a rename beyond the build passing. If any test exists, it should check that readInputStream returns the exact content of a small stream. It should also check that one of the loaders still returns a non-empty list for a valid asset and an empty list for a missing one.